The view holder binding method is misspelled "binData" everywhere: in the shared view holder contract, in every adapter's holder override and in every call site. Rename it consistently to "bindData" so the API reads correctly and new adapters aren't copying the typo.

Every adapter, SetQuestionsRecyclerViewAdapter included, calls holder.binData(...) from onBindDataViewHolder with a cast of listModels.get(position). Each holder overrides binData with @Override, so the name is probably declared on BaseViewHolder. It is just a misspelling of "bind". The fix is a pure rename, not a new method kept beside the old one. A deprecated alias would leave two names for the same contract, and every override would still have to pick one. The base declaration has to change at the same time as every override. With @Override, any holder still named binData stops compiling, so the compiler finds what I miss. That check also reaches calls, since a call to binData no longer resolves once the base declares only bindData. Plain calls to binData outside the adapters stop compiling too.

Behaviour stays the same. SetQuestionsViewHolder still sets tvName from obj.name and builds tvDesc as the amount, a space, then textLabelQuestions. A test need only show that binding a SetQuestions through onBindDataViewHolder still fills both text views. Getting a clean compile across all adapters is the main check.